When bubbles in FlowBubbleView are centred, every wrapped row ends up slightly left of centre. The per-row shift comes out smaller than half the row's real free space. Centred rows should sit exactly in the middle of the container, with equal margins on both sides.

When a bubble no longer fits, the layout loop steps back with i-- and count--. If getCenter() is true, it then computes offsetX for the finished row and moves each of that row's RectF entries right by offsetX / 2. offsetX is bubbleWidth + (containerWidth - (widthSum + bubbleWidth)), which simplifies to containerWidth - widthSum. By the time the row closes, widthSum already includes a trailing column gap after its last bubble. That gap is not visible space, so the free space is undercounted by one getTextSpaceColumn(). Halving it leaves every centred row off by half a gap, shifted left.

The fix I'm choosing is to add getTextSpaceColumn() back into offsetX right where it is computed. The alternative would be to stop accumulating the gap after the last bubble, but widthSum is probably used elsewhere in the loop to decide when to wrap, so changing it there is riskier. I'll leave the existing shift loop over j from 0 to count as it is.

For a test, I'd use known bubble widths and a known column gap, then check that a centred row's left margin equals its right margin. I'd also include a row with a single bubble.